The abstract base class that every repository extends is named CoroutineResults. That name says nothing about its role as the common repository base that the ViewModel factory accepts and header building relies on. Rename it to describe that role, and update every user of it.

ViewModelFactory takes a CoroutineResults as its repository and passes it to whichever ViewModel branch matches. CoroutineResults holds no coroutine result handling at all. Its companion only has STORE_ID and buildHeaders, and its own doc calls it the base of every repository. That mismatch is the whole problem, so I am renaming the class to BaseRepository. I am not adding a typealias or keeping both names, because a second name would just keep the confusion alive.

In this file the change is the import and the constructor parameter type. Nothing else should change: the branch order, the isAssignableFrom matching and the unchecked cast stay as they are. The rename also has to reach every repository subclass, the top-level call functions that call buildHeaders, BaseFragment.getFragmentRepository, CheckoutFormFragment.repository and ViewModelFactoryTest. Any remaining reference will simply fail to compile, so the compiler will find the stragglers. Because this is purely a rename, the existing factory test, which checks that each ViewModel is built on its own repository, should keep passing unchanged.